The sample data behind the fake server is thin. The Men's Singles bracket for event 2751 holds only two rounds, starting with a round of 16 that uses plain numeric match IDs, and the event carries no videos. The sample event should instead look like a real tournament draw, with a full knockout from the quarterfinals on, readable match codes and a videos row. The UI tests should be updated to match.

Today BracketsActivityTest loads the categories for event 2751 and expects the pager to have 2 pages. It expects the first column, sectionNumber 0, to show "Ma Long" against "Truls Moregard", with a comment calling that round yesterday's round of 16. Clicking "Match Info" on the first cell should start EventMatchActivity with MATCH_ID "104". All of that comes from fixture data the fake server returns, not from logic in the activity. Once the fixture becomes a bracket that starts at the quarterfinals, which probably means quarterfinal, semifinal and final columns, the test has to expect 3 pages. The first column should then show "Ma Long" against "Jang Woojin" with the same "11" and "9" scores, and the started intent should carry "MS-QF1". EVENT_ID "2751" and the categories request body stay as they are.

The same fixture change also adds the event's videos, and that touches EventDetailIntermediateActivityTest. It assumed the last adapter item was a sponsor tile, but a videos row now follows the sponsors. Instead of checking the span size at itemCount - 1, I look up the last row where shouldSponsorTake1ColumnWidth is true and check that its span is 1. The sponsor heading order stays the same. Other tests that read this fixture probably need a look as well.